Resource lookups across the SDK go through more than one ResourceHelper method. Some callers use getResourceId and others use getId for the same kind of name-based lookup, and NewTitleBarView is one of them. I want every lookup to go through one method name, so readers and future callers don't have to wonder whether the variants behave differently.

NewTitleBarView resolves its layout and three view ids by name through ResourceHelper.getResourceId. Its init inflates mumu_sdk_new_title_bar_view without attaching, adds it, then looks up the title, close button and notice views. Other classes make the same type-and-name lookups through a different entry point. GoodsInfoFragment and ChangePhoneCaptchaFragment use getResourceId, and CouponItemView2 uses getId. That split is the problem. The calls are identical in shape, but the names suggest they might differ.

I'm settling on getResId as the one name and switching every caller, this class included, to it. Keeping one of the existing names would mean touching only the callers of the other, so picking a neutral name costs the extra work of touching the callers of both. The arguments stay exactly the same, so inflation and lookup behave as before. Other ResourceHelper callers still need a check so none are left on the old names. A compile across the project will catch any I miss, and a smoke test should confirm the title bar still inflates and its close button still wires up.